The notification card still styles itself through the old theme names. It reads spacing from `AppSpacing` and text styles from `typography.title`, `typography.caption` and `typography.subtitle`. Other screens have already moved, or are moving, to the shared `Spacing` object and the newer typography roles: headers, bodies and details, each with a primary or secondary variant. The card should use the same spacing and text roles as the rest of the app. That way it matches visually, and it stops depending on names the theme is dropping. Its layout and content must stay exactly as they are.

Right now `EveNotificationCard` imports `AppSpacing` and uses `medium` and `small` for row padding, the spacers, the action column's `spacedBy`, and the footer padding. The title goes through `RichTextView` with `ThemeAccessor.typography.title`. The timestamp `Text` uses `typography.caption`, and the footer subtitle uses `typography.subtitle`. The insights item and the log message item are switching from `AppSpacing` and `LogTheme` to `Spacing` and `ThemeAccessor` with roles like `bodyPrimary`, `headerPrimary` and `detailSecondary`. This card needs to move the same way so the whole app shares one vocabulary.

The mapping I'll use: `AppSpacing.medium` becomes `Spacing.medium` and `AppSpacing.small` becomes `Spacing.small`, keeping the same size names. `title` becomes `headerPrimary`, which is also what the new main window uses for its header. `caption` becomes `detailSecondary`, following the log item, where the old caption fallback turned into `detailSecondary`. `subtitle` becomes `bodySecondary`. I could keep an alias from `AppSpacing` to `Spacing`, or keep the old style names as aliases. That would leave two names for the same thing and stall the migration, so I'll swap the usages directly. The colors (`cardBackground`, `footerBackground`) and the title fallback chain (built title, then the configured type title, then the raw `typeId`) stay as they are.

I still need to check that `Spacing` really defines `medium` and `small`, and that the new typography roles render close to the old ones. `bodySecondary` against `subtitle` is the one I'm least sure of. Any other file still importing `AppSpacing` also needs a look, since the change spans more files. A screenshot or UI test of the card should pin down that padding, spacing and the three text styles look as they did before, with and without a subtitle and with `onHideType` both null and non-null.